The dialogs still depend on the project's own two-argument callback interface and on `ThumbnailHost` in its `logging` package. Move them to the standard library's two-argument consumer and `ThumbnailHost`'s current home, so the dialog callbacks line up with the callers already switching over and the code builds against the new locations.

Right now FileSelectorDialog types its nullable `resultCallback` as the home-grown `function.Consumer<Boolean, List<Uri>>` and imports `ThumbnailHost` from `logging`. DismissListener reads that field and calls `accept(confirmed, selectedUris)` on it, so the field's type has to match whatever DismissListener declares. Since DismissListener and SelectorEditDialog are moving to `java.util.function.BiConsumer`, and SelectorEditDialog to `common.ThumbnailHost`, this dialog needs the same imports and field type. Otherwise the assignment in DismissListener no longer compiles.

`BiConsumer` has the same `accept(a, b)` shape, so call sites stay source-compatible, and nothing else about the field changes. The field javadoc's promise still holds: the callback receives the same list instance, not a copy. Callers that assign `resultCallback` probably need their types or lambdas checked. A test should confirm that dismissing invokes the callback with `confirmed` and the very same `selectedUris` instance, and that a null callback means dismissal does nothing.